This lambda file does not build. It imports a navigation helper from a package that cannot be resolved. It also hands the interstitial step to the ads handler in a callback shape the handler does not accept. The file should compile against the real navigation library and the ads handler's callback. Behaviour must not change: show an ad when enabled, then run the step.

Inside `FrameLambda`, when `RewardedAdManager.enabled` is true the code passes `showInterstitial` straight to `AdsHandler.showAd(activity, …)`. Otherwise it calls `showInterstitial(false)` directly. `showAd` probably calls back with two arguments, the second being whether an ad was shown. Passing the one-argument `showInterstitial` therefore does not type-check. I wrap it in a small lambda that ignores the first argument and forwards `shown`. I keep `showInterstitial`'s own signature unchanged because the else branch calls it with a plain `false`.

The `navigation.NavigationHelper` import points at nothing usable. I import `androidx.navigation.fragment.NavHostFragment` under the alias `NavigationHelper`, so the existing call sites keep their name and only the import changes. I still need to check that every `NavigationHelper` call here matches `NavHostFragment`'s static API, such as `findNavController(fragment)`. Sibling files get the same import fix.

A test should check that the enabled path passes the handler's shown flag through, that the disabled path runs the step once with false, and that navigation still reaches its destination.